The candidate table's method for showing a hint line is named as if it sends text to the editor. This misleads anyone reading the IME code, who might think hints are being committed as input. The name should say what it does, which is display a hint, and every caller should follow.

In CandidateTable the public method sendText(String) only forwards its argument to candidatesView.showHint(text). Nothing is committed to the input connection. In the IME service it is called in three places. Two are in the stroke/handwriting branch: it shows either the associate-filter hint or the handwriting-word hint, or it passes null to clear the hint. The third shows the associate-filter hint after the candidates are refreshed in associate mode. The name sendText makes those call sites read as if hint strings go into the text field, which is confusing next to the real commit paths.

I'll rename the method to showHint so it matches the view method it wraps. I'm doing a rename rather than adding a new method, so there are no two names for one behaviour. Every caller has to change with it. Other files that call sendText on the table still need a search. The null case must still clear the hint. Behaviour doesn't change, so a test only needs to check that the hint view gets the same strings as before, and null where it did before.